The SDK screens load several images from the server, but the tests check only a few of them. The ball menu's head image and grid icons, the gift list icons, the customer-service logo, the WeChat image and the About screen image are not checked. A broken image URL or loader on those screens would pass unnoticed. Every test should wait for each server-loaded image it touches. The check for "the image arrived" should read the same in every test, so the intent stays clear and new screens are simple to cover.

Right now the user-centre grid test casts each cell's "iv1" to ImageView and waits until getDrawable() is non-null. It does the same inline wait on centre.headImage. OtherLoginTest repeats that pattern for appLoginImage. The menu test checks userNameView and loadingBar but never waits for menu.headImage or the grid icons. The gift test checks row text and never looks at the icons. So most server images are unverified, and each place that does verify one repeats the cast-and-poll code.

I want one protected static helper in SdkTestBase that takes a plain View, casts it to ImageView, and uses the existing waitFor. It takes a View rather than an ImageView because the callers get views from findViewById or view(...). That keeps them free of casts and lets me drop the ImageView import here. With the helper in place, I replace the inline waits in this file and in OtherLoginTest, and add waits where coverage is missing. In the menu loop, I get each icon by calling the grid adapter's getView(i, null, grid) and looking up "iv1", since the grid may not have laid out a child for every position. In the gift test, I wait on both rows' "iv1" after waitFor confirms two children.

One edge case: if a view is not an ImageView the cast throws. That is acceptable in a test, because it points at a wrong id. The service and About screens in UserCenterScreensTest also get image waits. The About test now expects the weixin row to open an ACTION_VIEW intent to the server's static weixin.png instead of showing "未配置". That probably depends on contact data and screen changes elsewhere, which I still need to check.